MeetingMember's equals and hashCode disagree for members without an extension. Two such members with the same email count as equal, yet they hash differently when their locations differ, which breaks HashSet and HashMap lookups. equals can also throw when email, location or member_extension is null. Equal members should always hash alike, and comparing members with missing fields should not crash.

For members whose member_extension is empty on both sides, equals compares only email. hashCode for that case, though, hashes location together with email. So two members with the same email and different locations are equal but usually land in different buckets, and hash-based collections treat them as distinct. The current javadoc even states this gap. The fix is to hash only email in the empty-extension branch. That matches equals exactly, and I would rather do that than start comparing location in equals, which would change which members count as the same person. The non-empty branch already hashes location and member_extension, which is what equals compares there, so it stays as it is.

equals also calls this.email.equals, this.location.equals and this.member_extension.equals directly, so a null field on this side throws. I'll switch both the returns and the debug log arguments to Objects.equals, since Objects is already in use for hashing. One mixed case deserves a look: if only one side's extension is empty, equals falls to the location/extension branch. There the extensions differ, so those members are unequal anyway.

Tests should pin down three things. Two extension-less members with the same email but different locations must be equal and have equal hash codes. A null email must not throw. Members with extensions must still compare by location plus extension.